The ad-binding code in the recipe album detail screen is noisier than it should be. Every lookup of the ad containers (the template container and the media view) carries an explicit cast to ViewGroup that the IDE flags as redundant. The local that holds how many native ads to request for a page is called `adTime`, which reads like a duration rather than a count. I'd like this tidied so the binding code reads cleanly and the ad-count logic says what it means. Nothing about how or when ads are shown or requested should change.

Right now, when a native ad item is bound, the code calls `helper.getView(R.id.fl_temple_container)` or `helper.getView(R.id.ivMediaView)` and casts the result to ViewGroup before passing it to `getNativeExpressAdView`, `ADSuyiViewUtil.addAdViewToAdContainer`, `render` and `getMediaView`. The helper's `getView` is probably generic, returning whatever View subtype the call site expects. If so, the compiler already infers ViewGroup from the parameter type and the casts are redundant. I still need to confirm the helper's signature before dropping them. If `getView` returns a plain View, removing the casts won't compile.

Dropping the casts keeps the runtime behaviour identical. A generic `getView` still casts to the inferred type, so if either id ever pointed at something that isn't a ViewGroup, the same ClassCastException would surface at the same place. I only touch the call sites in this binding block, where every receiving parameter is a ViewGroup. I leave the `(ADSuyiNativeExpressAdInfo) nativeUnifiedADData` cast alone, because that one narrows an interface type and is genuinely needed.

The second part is naming. In the page-load path, `adTime` is computed as `(mLists.size() - lastAdIndex + list.size()) / 10` before the new recipe rows are appended. It then drives a loop that calls `adSuyiNativeAd.loadAd("d4462a108c4bb20839")` once per unit. It's a number of ad requests, so `adCount` fits better. I'm deliberately not reworking the formula or the `> 0` guard around the loop. The guard is redundant with the loop bound, but the comment above documents this calculation and its worked example (a first load of 25 recipes gives 2 requests), and I want this to stay a pure rename. Every use of the variable is confined to that method, so nothing else has to follow.

For verification, the main check is that the project still compiles with the casts gone, since that proves the generic inference holds. Behaviourally, a test of the list-loading path should still see the same number of `loadAd` calls for a given list size: two for the 25-recipe first load, and zero when the items since the last ad slot plus the new recipes come to fewer than 10. Express and self-rendered ads should still attach to the same containers.